The home screen and the paywall each keep their own copy of the code that records the subscription result from the store query, and their copies can drift apart. Both should store the result the same way, so subscription status stays consistent across screens.

Right now RoleSettingsTask and PermissionSettingsTask each implement onQueryPurchasesResponse with the same body. It returns early on a non-zero response code, walks the purchase list, and writes "premiumPurchase" through PrefsManager using this.activity. A change to one copy would silently miss the other. I'll move the body into a public static method on RoleSettingsTask that takes a Context, the BillingResult and the list. Both listeners can then call it without holding an instance of each other. The early return on a failed query and the null-list handling stay exactly as they are.

The home callback has a similar duplicate. MainActivityCallback kind 2 rebuilds what d1_2 kind 7 already does for the colour-call screen, so I'll delegate to it. I still need to check that d1_2 kind 7 also resets the counter when an ad is shown. A test should confirm that both listeners write the same flag for the same inputs, and that a failed query leaves the stored value alone.